The single-piece operation registration screen is moving onto the shared task screens, and its top bar should show the scanned lot number as its title, as before, with an empty title when no lot has been scanned. Today the shared top bar only takes a fixed text.

TopBarContent.g builds the top bar. It casts `first` to a String and passes it to Widgets.text as the title. `second` becomes the back IconButton's action. The single-piece registration screen used to draw its own bar titled with `state.lotNo ?: ""`. It now goes through TaskScreens.OperationSelector, which probably hands this lambda the observed screen state rather than a fixed string. The title has to follow the state as it changes, so a string captured at build time will not do.

I'll add a branch on `kind == 9`. In that case `first` is an ObservedState. I read its value as OperationUiState and take lotNo, falling back to "" when it is null. Every other kind keeps the plain String cast. Reading the value inside g keeps the title current on recomposition.

Tests should cover three things. With kind 9 and a null lot, the title is empty. After a scan, the title shows the lot. Other kinds still show their given string.